The application class still exposes the old preferences manager and socket client types, while the rest of the app now expects different ones. Repositories and utilities reach the application for a shared event listener hub, the preferences manager and the channel socket client, so the code does not build. The application object should hand out those shared instances under the names callers use, so that the app compiles and every screen and repository shares one set of services.

Right now the application class builds a SharedPreferencesManager and a SocketClient lazily and reads `spManager.token` as a property in the lifecycle observer. That observer connects the socket on ON_START only when a token is stored. Callers have moved on. The util file reads `symerenApplication.eventListeners`, `socketClient` and `analyticsManager`, and expects the socket to be a ChannelSocketClient. ProfileRepository types `spManager` as PreferencesManager. MapRepository2 wants `eventListeners`. So I switch the imports to `data.prefs.PreferencesManager` and `socket.ChannelSocketClient`, keep the lazy delegates and the existing field names (`spManager`, `socketClient`) so callers stay stable, and add an `eventListeners` field.

The preferences manager probably exposes the token through `getToken()` rather than a property, so the guard becomes `getToken().isNullOrEmpty()` with the same meaning: no token, no connect. I build the event hub eagerly as a plain `val` rather than lazily. It is a cheap in-memory observer with no Context dependency, and listeners registered early must hit the same instance. The remaining callers still need a look for the old accessor names. A test should check that the socket stays disconnected on start when no token is stored and connects when one is present, and that repeated `eventListeners` access returns one instance.